The news overview pager refers to its tab titles array, its menu and every resort title and resort string by bare integer resource IDs. Nobody can tell which tab maps to which resort without looking the numbers up. Any change to the resources, such as adding a string or reordering, can silently shift those numbers, so a tab would get the wrong resort or the wrong menu. I want the pager to name its resources symbolically, with tab and resort behaviour exactly as it is today. The sibling overview pagers need the same treatment.

Today `NewsResortPage` passes 2130903062 to its `TabPagerAdapter` constructor and returns 2131623940 from `getMenuResId`. When building a page, it compares the page title against nine strings fetched with `ApplicationBase.getAppContext().getString(...)` on hard-coded IDs. Each match calls `createResortPage` with a second hard-coded string ID. An unmatched title returns null instead of an empty `Fragment`, and a comment points out that this differs from most pagers. Because the values are literal integers, they are only correct for one specific build of the generated resource table. Adding a string anywhere alphabetically before these would shift the IDs, and nothing would fail at compile time. The comparisons would simply stop matching, or the wrong resort would be loaded.

The fix is to replace every literal with its `R` constant, importing `R` from `de.oblefen.ch`. The tab titles become `R.array.activity_news_overview_tab_titles` and the menu becomes `R.menu.menu_activity_overview`. The same menu value 2131623940 appears in `FundsPeriodPage` and `RealtimeListPage`, which supports that reading. The nine title/resort pairs map to the `activity_news_overview_tab_*` strings and their `_resort` counterparts: top, share, fond, etf, bond, commodities, fx, derivative and index.

I considered replacing the if/else chain with a lookup table or an array-driven mapping, since the titles already come from an array resource. The existing comment rules out deriving the resort from the title ID, and a table would also change evaluation order and null handling. I want this to be a pure renaming with identical behaviour, so the chain stays as it is and only its operands change. That keeps the change easy to verify one pair at a time.

The mapping has to be exact, and one pair needs particular care. The last branch's title ID, 2131886408, resolves to the index tab. Its resort ID is 2131886410, the same value the share branch uses, so it becomes `R.string.activity_news_overview_tab_share_resort` and not an index resort string. I am keeping that pairing exactly as the numbers dictate. The index branch also carries the only title/resort pair whose IDs are not adjacent, so it is probably the case the comment describes. Whether an index resort string exists and should be used is a separate question that still needs a look. The unknown-title path must keep returning null, and the branch order must not change, in case two titles resolve to the same text in some locale.

Other pagers follow the same pattern and change alongside this one. `FundsPeriodPage`, `RealtimeListPage` and `IndexListPage` get the same import and the same substitutions for their title arrays, menus, string comparisons and range array pairs. Before relying on the symbolic names, I need to confirm that each one exists in the resources of the `de.oblefen.ch` module under exactly that name and resolves to the value it replaces. A missing name would fail compilation, which is the point. A name that exists but points at a different resource would compile and still be wrong.

A test should instantiate the pager with a real context. It should assert that each of the nine titles produces a resort page built with the expected resort string, including the index tab resolving to the share resort, and that an unrecognised title yields null. It should also check that the tab titles array and the menu ID are the named resources. A simple resource check that the generated values equal the old literals on the current build would catch mistakes in the renaming itself.